Search pipelines that use `round(value, places)` in eval fail when the script runs, both with two rex parameters and with a field value plus a rex-supplied number of places. The generated painless script passes a double as the scale to `BigDecimal.setScale`, which takes an int. Rounding should work and give the value at the requested number of decimal places. Separately, the time argument of the strptime-style conversion loses its double quotes when it is parsed. It should keep them exactly as the user wrote it.

In both `round` branches of `GrammarUtil`, the `places` placeholder is rendered as `Double.parseDouble(params.rex[i] + "")`. The template declares `def places=<places>` and then calls `bd.setScale(places, RoundingMode.HALF_UP)`. `BigDecimal.setScale` has an int overload, so at runtime painless gets a double and probably finds no matching method. That makes every `round` call fail. The `value` side is fine as a double, because it only goes through `Double.toString`.

I'll cast the parsed number to int inside the placeholder: `(int) Double.parseDouble(...)`. That keeps the tolerant parse of whatever `params.rex` holds, such as "2" or "2.0", and hands an int to `setScale`. I could instead change the template to cast at the call site. But the template string is duplicated in several places, and the placeholder is the one piece that differs. The pipe-side `GrammarPipeUtil` builds the same `round` script from `doc[...]` values, so it needs the same cast in its two branches to stay consistent. A fractional places value like 2.7 truncates to 2, which seems acceptable for a scale argument. A negative value is still passed through, and `setScale` takes negative scales.

In the strptime parsing, `strpTimeArray[0]` currently has its double quotes stripped before it is used. I'll keep the text as written, quotes included, so a quoted literal stays distinguishable from a field name where `time` is used later. That later handling still needs a look to confirm it expects the quotes.

Tests should run `eval r = round(x, 2)` in both forms, rex-param and field, and assert that the result is rounded to two places rather than an error. They should also cover a strptime query with a quoted time argument.